retainFourDecimal in ComputeUtil fails when the JVM runs under a locale whose decimal separator is a comma, such as German or French. The formatted value cannot be parsed back into a number, so calculations throw instead of returning the rounded float. Rounding to four places should give the same result whatever the default locale is.

Right now the shared static DecimalFormat fourdf is built from the pattern "0.0000" alone, so it picks up the default locale's symbols. retainFourDecimal formats the Float with it and hands that string to new BigDecimal. BigDecimal only accepts a period as the decimal point, so a value like "0,1235" makes it throw NumberFormatException under a comma locale. The existing comment says as much: formatting follows the default locale. The fix I want is to build fourdf with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the pattern and the default HALF_EVEN rounding, and it pins the separator to a period.

I could have changed the rounding to go through BigDecimal.setScale instead, but that risks shifting results away from DecimalFormat's HALF_EVEN behaviour. It is also a bigger change than this needs. The "0.0000" pattern uses no grouping, so Locale.ROOT only matters for the decimal point and probably the minus sign. I still need to check whether any other DecimalFormat elsewhere is feeding a parser in the same way. The comment should be updated to match. A test should set the default locale to Locale.GERMANY, call retainFourDecimal(0.123456f) and expect 0.1235f, check a negative value, and then restore the original locale.